Removing a hotel from the "often used hotels" list hits rows it shouldn't. Deleting one hotel by id removes that hotel for every member stored on the device, not just the signed-in one. Bulk deletion matches on hotel name, so two different hotels that share a name both vanish, again for all members. Deletions should touch only the current member's rows and identify hotels by id. Separately, if opening the database fails, cleanup should not crash with a null reference.

Today the single-hotel delete runs "delete from oftenhotel where hotelId=?" with no member_no condition, so any member's saved copy of that hotel is wiped. deleteHotels loops over the list inside a transaction and deletes by COLUMN_HOTEL_NAME, which is not unique and also ignores the member. Both behaviours contradict the per-member nature of the table, which already has a COLUMN_MEMBER_NO column. I scope both deletes to the current member by adding COLUMN_MEMBER_NO=? bound to BaseActivity.getMemberNo(), and I switch the bulk path to COLUMN_HOTEL_ID using hotel.hotelId so it agrees with the single delete. I keep the doc comment on deleteHotels in step with the new matching rule.

The finally blocks call db.close(), and in deleteHotels also db.endTransaction(), unconditionally. If getWritableDatabase throws a SQLiteException, db is still null and the finally throws a NullPointerException instead of letting the method return false. I guard each cleanup with a null check. In deleteHotels the endTransaction and close stay together under one guard, and the transaction still ends before the close. The method near the top of this region gets the same guard for consistency.

Edge cases: an empty list still commits with nothing deleted, and setTransactionSuccessful is untouched. Values are bound as strings as before, which probably matches how inserts store them, but it's worth checking that the insert path stores member_no the same way. Tests should save the same hotel for two members and confirm deleting as one leaves the other's row. They should also check that deleteHotels removes only the listed ids when names collide, and that a failing getWritableDatabase returns false rather than throwing.